The code still calls the static helpers on androidx.lifecycle's Transformations class (map, switchMap, distinctUntilChanged), and newer lifecycle releases expect the Kotlin extension functions on LiveData instead. Migrate these call sites, including RestaurantsSwitchMapper, to the extension form. Behaviour must not change, and the code should keep building as the lifecycle dependency moves on.

In RestaurantsSwitchMapper, the success branch builds a BoundData for the product and loads it through repository.dataSource.load(BindParams(boundData, bindParams.invalidate)). It then passes that LiveData to Transformations.switchMap together with a ProductSwitchMapper(product, repository, channel). The fix is mechanical: import androidx.lifecycle.switchMap instead of Transformations, and call .switchMap(ProductSwitchMapper(...)) on the loaded LiveData. ProductSwitchMapper is probably a function-like object, so it should fit the lambda parameter of the extension as it already fits the Transformations overload. I still need to check that, because a lambda-only overload would reject it. The Error branch, which wraps the error in its own LiveData, stays as it is.

The same rewrite covers several sibling classes: map, nested switchMap and distinctUntilChanged in BoundDataObserver, SelectorFunction2, BindParamsMapper, QrOffersViewModel and the checkout state source. The extensions behave the same as the static calls, so there is no new semantic edge case. Existing tests should still pass, with the product LiveData re-emitting through the mapper exactly as before.